Parsing the cached panel data has several faults. When nothing has been cached yet, loading should end quietly with empty lists and still notify the caller. A locked live category that reappears later in the data shows up twice in the full category list. In the array-format data, locking a live category also hides movies that share its id, and the reverse. One malformed series entry stops every later series from loading. Each lock should affect only its own content type, categories should appear once, and bad or missing data should never lose good data.

The cached response is read with getString("dataCache", null) and passed straight to new JSONObject. The comment says a missing cache should make the JSONObject constructor fail and leave empty lists while the callback still fires. A null argument probably fails with something other than a JSONException, though, so it likely slips past the handler the comment relies on. Defaulting to an empty string makes the constructor throw the ordinary parse exception. That matches the described behaviour without adding a separate null check and early return, which would need its own path to the callback.

In the object branch, a category is added only when its id differs from tempCatId and isCategoryAdded returns false. Blocked categories go only into the full list. isCategoryAdded searches only globalCategoryList, so a blocked category that appears again after another category looks new and is added to the full list a second time. I want the check to also search globalCategoryFullList, and to do the same for isMovieCategoryAdded with globalMovieCategoryFullList. That way both checks cover every list a category can end up in. I will keep the existing loop over the visible list rather than assume it is always a subset of the full list. I also need to rewrite the comment above the check, because it currently describes the bug.

The array branch drops an item if its category id is in either blockedLiveCategoryIds or blockedVodCategoryIds, whatever the item's type. Live and VOD category ids are probably separate namespaces on the panel, so a live lock can hide a movie category with the same number. The fix is to pick the lock set from channel.getLive() == 1 and test the item's id against that set only. The alternative is to move the check inside each type branch. That would repeat the condition in two places, while one selected set keeps the structure as it is. The comment about blocked categories not being kept in a full list still holds for this branch and stays.

For series, the try block wraps the whole loop, so the first JSONException in jsonArray.getJSONObject or the Series constructor abandons every later entry. Moving the try inside the loop lets each entry fail on its own. Entries already added stay in globalSeriesList, which already happened before. Other code in the project that reads these lists may be affected by the corrected contents and still needs a look.

The tests should pin down each fix. With no dataCache stored, the load should finish with empty lists and the callback should fire. In object-format data, a blocked live category that appears, then another category, then the blocked one again, should appear once in the full list. In array-format data, a live category and a movie category should share an id with only the live one locked, and only the live items should be hidden. A cached series array with a malformed entry in the middle should still load the entries after it.